The favorite-list fragment test leaves its AppCompat activity running after it finishes. A later test in the same run that switches night mode then hits that still-live activity and can fail or act oddly. Each test should clean up its activity so tests stay independent.

Right now the test builds an AppCompatActivity with Robolectric's buildActivity(...).setup(). It keeps only the activity from get() and drops the controller. It adds a FavoriteListFragment and runs the unstar action. It waits until the empty-state root layout is visible and asserts that the adapter count is zero. Then only the finally block runs, which stops the server. The activity is never destroyed. AppCompat probably keeps track of live delegates, so a night-mode change in a later test would reach this stale activity and try to recreate or reconfigure it.

The fix is to hold on to the ActivityController and call destroy() once the assertions pass. I also want a short comment saying why the destroy is there, so nobody removes it as noise. Putting it in the finally block would also cover failure paths. But destroying after a failed fragment transaction could hide the first error, so I put it at the end of the happy path. The test to pin down is the following night-mode test: it should pass whether or not it runs after this one.